Tests that share this framework test base are flaky. When one test finishes while an HTTP trade request is still running, the mock server is stopped under it. The request then fails and its error dialog shows up in whatever test runs next, which breaks dialog assertions there. Teardown should leave no such request behind, so each test begins clean.

Right now stopServer in the @After method calls QuotationManager.getInstance().destory() and then stops the server at once. Trade requests go through HTTPCommunicate on background threads. If one is still in flight, it hits a server that is already gone, fails, and its failure path shows a dialog. That dialog probably outlives the test and turns up as the latest dialog in the next test's ShadowAlertDialog or ShadowDialog checks. The fix is to let pending requests get their answer before the server goes down.

I don't think the production code gives me a handle on outstanding requests, and I don't want to change it just for tests. So I scan Thread.getAllStackTraces() for any stack frame whose class is HTTPCommunicate, sleep 20 ms between checks, and give up after 10 seconds so a hung request cannot stall the suite. After that the server stops either way. stopServer now has to declare InterruptedException, which JUnit accepts. A check is to run a test that leaves a request pending, then confirm the next test sees no stray dialog.